The camera file list screen has three problems. When a refresh request fails, the loading spinner keeps spinning and the right-hand button stays hidden. Pending handler work can still run after the fragment is destroyed. After restoring the saved list/thumbnail mode, the layout flag is wrong, so toggling misbehaves.

In requestFail the fragment only calls refreshComplete on ptrClassicFrameLayout. The progress view pro_refresh, which the refresh path probably shows while hiding imgBtnRight, is never reset. A failed request therefore leaves the spinner visible and the button gone. I'll hide pro_refresh and show imgBtnRight again, null-checking like the existing code does, since the callback may arrive after the views are gone. The success path probably already does this, and it's worth checking that both paths match. onDestroy does nothing before super, so queued messages or runnables on handler can fire against a dead fragment. I'll clear them all with removeCallbacksAndMessages(null) rather than removing specific ones, because it's simplest and catches every pending message and runnable.

When the "list_mode" preference is read, SwitchLayout is called but isShowLarge is left unchanged. The flag can then disagree with what is on screen, and the next toggle is probably wrong. Setting isShowLarge to match each branch keeps them in sync. A test should cover three things: a failed refresh restores the spinner and button, a restart in thumbnail mode toggles correctly, and no handler callbacks run after destroy.